The mission tab never shows the user's next mission while it is still locked behind an unbought lesson, so users can't see what's coming or find a way to unlock it. The tab should list that mission as a dimmed card marked 未购买. Tapping it should show the purchase prompt with the server's text, not open the mission. Choosing purchase should open that lesson's intro page. The card should stay locked on later refreshes until the lesson is actually bought. This behaviour needs a test so it doesn't quietly break.

Right now HomeMissionFragment builds its list from the mission view model and the notice view model. It refreshes both on pull-to-refresh and when the tab is re-selected. A LockedMissionViewModel and a LockedMissionClickHandler already exist, and MissionListTest exercises the view model on its own. The fragment itself never reads the user's locked mission, though, so nothing appears on the tab. The handler and the dialog helper also refer to HomeMissionFragment without importing it from where it now lives, so they need that import.

I'll keep the locked model fragment-scoped and refresh it in the same two places as the notices, so both refresh paths stay consistent. For the card I'd rather reuse the existing missionItem with a locked flag and lock text than add a new Epoxy model. To do that, UserMission gets a mapping from its LockedMission to a list Mission. The tap must not go through the usual per-type dispatch: a type 9 mission would probably open MissionDetailActivity there, which is exactly what a locked card shouldn't do. Instead it goes through LockedMissionClickHandler with the fragment's lifecycle-aware dispatcher. Click logging branches on dialogType and reports contentId only when origMissionType is 9. The mission is nullable, so a missing mission simply means no card. I'll give the card an id of its own ("locked" plus the mission id) so it can't collide with a regular card for the same mission.

The test needs a fixed server answer. I'll put a lockedMission fixture in HomeMissionFragmentTest's companion: mission 9010 named 认识形状, dialogType NEW_PAY, dialogText 购买课程后即可解锁, lessonId 301. MissionListTest's dropped-mission test will reuse the fixture through withServerValue rather than depending on whatever the server holds.

The test should check several things. The card is listed and marked 未购买. Tapping it shows MissionPurchaseDialog, and its description view shows the server's dialog text. No MissionDetailActivity opens. The purchase button starts LessonIntroActivity with lesson.id 301. After tapping tabMission again, the card still reads 未购买, because opening the lesson page pays for nothing. Taps closer together than 300 ms are dropped, so I'll sleep 350 ms before each follow-up tap. After the tab re-select I'll let the driver run for a moment before checking the text.